The load-error handler sets the visibility of the loading spinner and the retry button with raw integers 0 and 8. Readers have to remember what those numbers mean. The visibility should be written so its intent reads at a glance, and behaviour must stay exactly the same.

In LoadErrorRunnable two calls use numeric visibility values. loadingView shows or hides depending on mainActivity.hasProgress(). retryButton shows or hides depending on whether retry is non-null. In both cases 0 means visible and 8 means gone. The rest of the UI code is moving away from literals to named constants: input types, colours, layout params, scroll direction and resource ids. This file should match. Using View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. GONE, not INVISIBLE, stays the choice, so hidden views still take no space.

The only follow-up is to make sure android.view.View is imported in this file, since ScrollRunnable needed that import added. A test should pin down the behaviour. The spinner should be visible only when hasProgress() is true. The retry button should be visible only when retry is non-null, and it should be updated only when generation matches screenGeneration.